The generated data-binding classes for the plan item, the info dialogs and the phone number row call the binding base class through short, meaningless names like k_2, c1, a1, f1, V0, Y0, d1 and j1. They do not line up with the standard androidx.databinding API. Nobody can tell which lifecycle hook is which, and the bindings cannot be checked against ViewDataBinding's real contract. These bindings should use the standard ViewDataBinding names and signatures so they read and behave like ordinary data-binding output.

Right now PlanItemBindingImpl builds its view array through k_2.c1(view, 7, null, planIdMap). The constructor calls a1() to reset its dirty flags to bit 0, and a1() then calls f1(). It overrides V0, Y0, d1 and j1, which are in turn the execute, has-pending, field-change and set-variable hooks. The two dialog bindings and PhoneNumberBinding2 do the same thing under the same names. That means the alias is spread across the binding layer, not confined to one file. The cause is simply that the base API is referred to by names that are not ViewDataBinding's.

I am mapping each name to its standard counterpart. k_2 becomes ViewDataBinding, c1 becomes the static mapBindings (it takes a leading null for the component), and g1 becomes safeUnbox. a1 becomes invalidateAll, f1 becomes requestRebind, V0 becomes executeBindings, and Y0 becomes hasPendingBindings. Two signatures have to change, not just their names. onFieldChange takes (index, Object, fieldId), where d1 put the int fieldId second. setVariable takes Object, not BaseViewModel. The dialog bindings already cast through Object, so their bodies still work. In this file the bodies stay trivial: executeBindings clears dirtyFlags, invalidateAll sets it to 1 and requests a rebind, and onFieldChange returns false. I also update the constructor comment so it names invalidateAll.

All of these files have to move together, and so does the base class, which probably lives elsewhere. Otherwise the @Override annotations will fail. Any other subclass or caller still using the old names needs a look. A test should inflate a plan item, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root carries the binding under R.id.dataBinding.